Across the app, DensityUtil, Logger and ActivityStack are imported from several different packages, so there are many copies of one helper. Every caller should use one shared home for each: display.DensityUtil, logging.Logger and com.fenvatia.haoqing.ui.ActivityStack. Behaviour and call sites should stay uniform.

This activity currently pulls DensityUtil from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other screens import the same three names from density, app.display, console, log, logger, task, lifecycle, common and more. So each file binds to whichever copy it happened to pick up, and those copies can drift apart. Collapsing them onto display.DensityUtil, logging.Logger and com.fenvatia.haoqing.ui.ActivityStack gives one source of truth. I only repoint the imports here rather than wrapping or aliasing the old classes, because keeping shims would leave the duplicates in place.

The risk is API mismatch between the old and new classes. At least one caller elsewhere uses a static ActivityStack.getHandler() that has to become ActivityStack.getInstance().getHandler(). So I need to check how this file calls ActivityStack, Logger and DensityUtil, and whether the unified classes have the same method names and signatures. The other unnamed imports, such as AppManager and LoginLogic, stay as they are. A compile of every affected module is the main check. After that, a quick run of this screen should confirm that dp conversions and activity finishing still behave.